The country-list adapter that highlights the selected row still rounds its flag images through the old general-purpose app helper. That helper is being split into focused utility classes. This adapter should use the device/display helper for dp-to-pixel conversion, so that the old catch-all helper can be retired without breaking it.

Today HighlightItemAdapter's view holder loads each country flag with Glide and applies a RoundedCorners transform sized by AppUtil.dp2px(4). That is the only use of AppUtil in this file. The project is moving that conversion into DeviceUtils.dpToPx, which multiplies dp by the display density and rounds the result. So this adapter needs its import and that one call switched. The sibling SelectableItemAdapter gets the same swap, and its ResUtil calls move to ResourceUtils too. Once every caller is off AppUtil, it can go away. I'm using the new helper directly rather than keeping AppUtil as a forwarding shim, because the point is to remove the catch-all class.

The corner radius should come out the same provided dp2px used the same density-and-round formula. That is probably true, but I should confirm it so the flags don't change shape. Nothing else in the bind logic changes. A simple test is to render a row and check that the flag corners still match a 4dp radius on the device's density.